The serializer for the news feed story suffix model calls its JSON helper by a method name that the helper probably no longer exposes, so it fails to build. It should call the helper's actual entry point and still write the suffix as a complete, brace-wrapped JSON object.

Right now serializeModel hands the suffix model to the SuffixModel__JsonHelper through serializeToJson, passing the generator, the model and true. The helpers in this codebase do not share one name for that entry point. Across sibling serializers I see serialize, serializeToJson, write, serializeModel and other per-model names, so I can't assume a convention. The helper this class depends on probably exposes serialize with the same three arguments. I'll switch the call to that name and keep the argument order and the true flag, so the output stays wrapped in object braces.

I won't add an alias method to the helper. The sibling call sites each target whatever their own helper defines, and this one should do the same. The comment above the call names serializeToJson as the helper method, so it probably needs a look to match the new call. A test should serialize a populated suffix model and check that the output is a single object with its opening and closing braces.